When a friend opens an "ask a friend to pay" request, the detail screen does not show the order's original price correctly. Under "原价" the amount is wrong or missing, and some labels can read "null". The friend needs to see the real original price, for example ¥786, and no placeholder text, so they know what they are agreeing to pay.

The test for asking a friend to pay from the cart's button follows the flow through to the detail activity. Today it only checks that "帮我付一下嘛" appears and that "小美" is visible. It never looks at the price area, so a missing original price, or a field bound from an absent value and shown as "null", passes without notice. The fix for the binding probably lives in the screen's data mapping and not in this test. There I need the original price passed through and shown as "¥786", and any missing text left empty rather than turned into "null". The other screens' test now also expects "关税:¥0" on the product page, so the price fields there probably change along with this.

For this test, I take the visible texts once. I assert that the text right after "原价" is "¥786", and that nothing in the list contains "null". Both new assertions print the whole list as their message so a failure is easy to read. The detail screen is long, and the price row can fall below the fold. Because of that I run this test under a tall qualifier, w360dp-h1200dp, so the row is actually visible and I don't have to scroll.